The VIP info service returns its own VIP info and level types. The screens and state that consume VIP data work with the shared VIP gift info type and its VIP set entries, so the result does not fit where it is used. The service should return that shared type directly. It should keep today's error handling and its rule that a missing level list stays missing. Receiving a level's gift has no request path in the API service, so it should not be attempted. The caller should get a failure it can show.

Today fetchVipInfo reads the response from getVipGiftInfo. On 200 it throws "Missing vip info data" when data is null. Otherwise it maps each entry of vipSetList into a VipLevel with named arguments and wraps the list in VipInfo along with the three bonus status fields. fetchDetail builds a ReceiveVipGiftParam from the item id and calls receiveVipGift. The use case wraps that result, or any error, in a Result. The consumers, such as the level load launcher's success callback, probably expect VipGiftInfo. According to the use case, ApiService names no path for the gift request, so the detail call cannot work as written.

I'll have fetchVipInfo build VipGiftInfo and VipSet directly rather than keep the app.vip types and convert later. VipSet takes positional arguments, so the order must be level, levelBonus, weekBonus, monthBonus, bcode, rescueBonusRate. A swap between the bonus fields would compile silently. I use mapTo(ArrayList()) because VipGiftInfo probably wants a mutable ArrayList. The safe call keeps a null vipSetList as null and not an empty list. The 200-without-data exception and the 401 and other branches stay as they are. I remove fetchDetail and its import of ReceiveVipGiftParam. The list-fetching function keeps its 200, 401 and else handling, and its 401 and else branches stay identical to what it has now.

Elsewhere, fetchVipItem in the use case returns a Failure carrying an UnsupportedOperationException without touching the repository. The launcher assigns the VipGiftInfo into nextLevelState. The repository's fetchDetail probably needs removing too, which I still need to check. Tests should cover several cases. fetchVipInfo should map every field in the right order and keep a null list null. A 200 without data should throw, and a 401 should throw ServerException. fetchVipItem should yield a Failure and never call the repository.